The bottom player fragment no longer matches the APIs it depends on. The view models, the media control helper, the classic player view, the track model, the fragment-change listener and the keyboard helper now present plain Kotlin properties and clearer names. This fragment still calls the old Java-style getters and setters, the `_2`-suffixed LiveData names and the old parameter names, so it no longer builds. Bring the fragment in line with those APIs. The player must behave exactly as before: paging, init scrolling, sharing, ads, dialogs and full-screen toggling.

This fragment drives the mini player and the full-screen player. It wires the classic player views' play/pause, next/previous, seek and touch callbacks through setter methods such as setPlayPauseClickListener. It observes the view model's actionLiveData_2, showMySimpleDialogAction_2 and failureActionLiveData_2, and it reads helper state through calls like getQueueManager(), getErrorLiveData_2(), getNeedMakeActionLiveData(), getPlayModeLiveData() and isRadio(). It also mixes naming styles for the same flags. It reads viewModel.isInitAction but writes viewModel.initAction, and it writes scrollActionEnabled and visibleFullScreen. Those collaborators now expose the same things as Kotlin properties with consistent names, so every one of these call sites has to follow.

For the flags I use one name for both read and write: isInitAction, isScrollActionEnabled and isVisibleFullScreen. The LiveData observers move to actionLiveDataReadOnly, showMySimpleDialogActionReadOnly and failureActionLiveDataReadOnly. On the helper I switch to property access: queueManager.isImAdCompleted, errorLiveDataObservable, needMakeActionLiveData, playModeLiveData and isRadio. The share path reads track.permalink instead of getPermalink(). The delay handler is assigned with delayScrollingHandler = handler rather than through a setter. The player-view callbacks become lambda assignments to playPauseClickListener, nextPrevActionListener, seekActionListener and touchListener. The lambda bodies stay identical, including the `last == true` guard on the seek callback, which probably means the second argument is still a nullable Boolean.

I could add thin forwarding getters and setters on the collaborators so this file stays untouched. That would keep two names alive for every member and bring back exactly the inconsistency being removed. Several other fragments (confirm phone, news feed, account privacy, add-to-playlist) are moving to the same names, so updating the callers is the coherent choice.

Two spots need care rather than a mechanical rename. First, hideSoftKeyboard(activity) becomes activity.hideSoftKeyboard(). The `activity` here is probably nullable. Since other callers invoke it without a safe call, the extension probably accepts a nullable receiver, but I should confirm that before relying on it. Its Boolean result is ignored in this file, and that stays so. Second, replaceFragmentInFull now takes named arguments addToBackStake and withAnim where the code passed isAppearAnimating and isHideAnimating. I keep the same values in the same order: true/true when opening the ad fragment, and true/false for the missing-user fragment. I still need to check the new signature to make sure the positions really correspond, so the ad screen keeps its animation and the missing-user screen does not gain one.

Nothing else in the control flow changes. The first items emission after onCreate still clears isInitAction and then scrolls with a delay, while later emissions scroll immediately. Programmatic scrolls still clear isScrollActionEnabled, so the resulting idle event only re-enables it. Radio still pins lastPagePosition to 0. The play-mode observer still touches only the tab at index 1. Other fragments also hit renamed members, for example isUserActive() and isLoading() becoming functions and the news adapter's constructor parameter names; those files need their own edits and a full build.

For verification, the build itself catches any missed rename. Beyond that, a test should confirm four things. The first emission after creation uses the delayed scroll and later emissions do not. A programmatic scroll never triggers a track switch. Sharing uses the current track's permalink and does nothing when no track is current. The ad fragment opens only while the queue manager reports the ad as not completed.